The `filterUnknownEnumList` helper in `PdedeUtils` declares its `verifier` parameter as a bare `EnumVerifier`. That name doesn't match the protobuf verifier type that callers actually pass. The parameter should accept protobuf's enum verifier, so enum-list filtering compiles and works with generated message code.

Right now `filterUnknownEnumList` takes a parameter typed as an unqualified `EnumVerifier`. No import here comes from protobuf: `MoreExecutors` is from Guava, and `com.google.protobuf.Internal` is not imported. The verifier that protobuf provides is the nested interface `Internal.EnumVerifier`. So the bare name either doesn't resolve or points to something other than what callers hand in, and generated code can't pass its verifier here. The method's behaviour is unchanged: a null verifier still returns `unknownFields` as is, and rejected values are still recorded as unknown.

I'll import `com.google.protobuf.Internal` and write the type as `Internal.EnumVerifier`. I prefer that over importing the nested type directly because it makes clear where the type comes from. I'll also check whether any local `EnumVerifier` type or other call sites still rely on the old name. A test should cover two cases: a null verifier returns `unknownFields` untouched, and a verifier that rejects some values drops them from the list.